In the dialog that checks a user's mobile number or email against the train API, cancelling does not stop a request that is still running. Each new request leaves the earlier subscription alive. A failed request hides the progress indicator but tells the user nothing. Cancel should really cancel, and failures should show a message.

Right now each lookup assigns a fresh CompositeDisposable to the lateinit compositeDisposable and adds the subscription built on TrainApiService.getTrainApiService(api). The old container is never disposed, so an earlier in-flight call can still finish and write into the dialog's views. imgCancel only dismisses alertDialog, so a pending call outlives the dialog. The error callback hides layout_progress and prints the stack trace, and nothing appears on screen. I'll dispose the previous container before replacing it and also dispose it on cancel. Because the field is lateinit, both places need an isInitialized check; otherwise cancelling before any request was made throws.

For the error path I'll reuse tv_InvalidUser: make it visible and set it to "Unable to process the request. Please try again." I'm not adding a new view. Tests should pin three things: cancel with no prior request doesn't crash, a second request disposes the first, and an error shows that text.